The shared navigation helper that activities use to open another screen is spelled "redict" instead of "redirect". It is called from dozens of activities, so the typo spreads into every call site and makes the helper harder to find by search. Rename it so the name reads correctly, without changing how any screen navigates or what data it passes.

Every activity, this notification list included, navigates through the helper it inherits from BaseActivity, passing a context, the target activity class and an optional Bundle. Here the sos and fall branches send the data and notification parts to SOSLocationActivity, and the fence branch sends the whole Fence_notification to FenceLocationActivity. Only the method name is wrong, so the fix is a pure rename. I could keep the old name as a deprecated wrapper that forwards to the new one. But every caller is inside this project, so renaming the definition and all call sites in one pass is cleaner and leaves no alias behind.

The arguments, the bundle keys and the finish() calls that follow some navigations all stay exactly as they are. That includes calls split across lines, like the one in EditPhoneActivity. The definition in BaseActivity probably changes along with the activities I haven't opened yet. I still need to check whether any subclass overrides it, and whether anything reaches it by reflection. Once the rename is done, the build is the real check: any call site I missed will fail to compile. A quick search should also confirm that no "redictToActivity" is left.